Tapping a goods card in a feed message opens the goods release screen with the wrong or empty data: id, cover and thumbnail image, and title. The screen should open with the goods shown in the message, because right now users cannot republish or edit goods from a message.

The click listener fills a ReleaseDraft from message.multimediaGoods. It reads goodsId, imageUrl and title. The goods model around it has moved to the names twitterId, goodsImg and goodsTitle, as the share dialog's use of GoodsItem shows. So the old names no longer match what the object carries. The draft therefore gets the wrong values, and a null or empty twitterId means the screen opens nothing. I'll read the new fields directly. The draft's own fields stay twitterId, coverImg, thumbImg and title, and the cover and the thumbnail both take goodsImg.

The guard on message and multimediaGoods stays, and so does the null-or-empty check on twitterId before the id is passed under "twitter_id". The multimediaGoods class still needs a look to confirm it really declares these three fields. A test should build a message with the goods fields set and check that the draft carries the id, image and title. It should also check that an empty twitterId opens nothing.